The "navigate only if not already there" helper has an awkward "Defaults" name, and call sites use it inconsistently: some pass the fragment explicitly, some call it on the fragment, and some name the parameter `id`. I want one clearly named fragment helper with a single calling style, so navigation calls read the same everywhere.

Today `navigateIfNotCurrentDefaults` is called in several forms. Some callers pass `this` and a resource id. Others call it directly with an id, and in one place with the named argument `id =`. In this fragment it gets `ResourceIds.historicalTaxFormsDestination` plus an arguments value built from `spinnerPosition?.let`, which is null when no spinner position exists yet. I will rename the helper to `navigateIfNotCurrent` and make the Fragment receiver the only way to call it. I am not keeping the old name as an alias, because two spellings would just continue the inconsistency.

Every import and call site has to move together, including the ones that pass `this` and the one that names the parameter, which becomes `destinationId`. Otherwise the build breaks. The arguments parameter must stay optional and nullable so this fragment's null case still works. I still need to check the util definition for any remaining overloads. Tests should pin down three things: navigation happens when the current destination differs, nothing happens when it matches, and null arguments are accepted.